The confirm, actions and progress dialogs in PopupUtils do not work against the real support AlertDialog.Builder and theme helper APIs. Their builder chains use short, unclear method names. We need these dialogs to build and behave properly: a title, a message and Yes/No buttons that call back, a list of selectable actions, and a themed progress dialog. Screens that ask for confirmation depend on them.

Right now the confirm dialog chain calls `.a(title)`, `.b(msg)`, `.a(true)`, `.a(posText, …)`, `.b(negText)` and finally `.b()`. The actions dialog repeats the pattern. These names do not say which setter each one is, and they probably don't match android.support.v7.app.AlertDialog.Builder at all. The same name covers the title, the cancelable flag and the positive button, and a bare `.b()` stands for building the dialog. I'll use the public builder API: `setTitle`, `setMessage`, `setCancelable(true)`, `setPositiveButton`, `setNegativeButton` and `create()`. The cancel and dismiss listeners, `setAdapter`, and `setCanceledOnTouchOutside(true)` stay as they are. The progress dialog wraps the context with `ImThemeHelper.getThemeId()`. That should be `getThemeResId()`, which is probably the helper's actual accessor, though I still need to check that it returns the style resource id that ContextThemeWrapper expects.

A Robolectric test should pin down the observable behaviour. When the confirm dialog is shown, its message view shows the message text. Clicking the positive button runs the positive listener once. Clicking the second row of the actions dialog reports index 1. The title resolves from the string resource (vkim_dialog_action_clear reads "Clear history"). A progress dialog made without a cancel listener should stay showing after back is pressed, and I'll assert that rather than assume it.